The "invalid credentials" error code is written as a bare literal 20 in GetEvents and in several other places: sibling use cases and the filter screen. That makes its meaning unclear and lets the copies drift apart. The check should refer to one shared, named definition of the session-logout code, with no change in behaviour.

Right now GetEvents' onDataNotAvailable compares errorCode against the literal 20. Only the comments say that this means invalid credentials. A match sets EventState.INVALID_CREDENTIALS, and every other code becomes LIST_LOAD_ERROR. The same magic number appears in GetLooseEvents, GetFeaturedEvents, GetStatus and the switch in FilterActivity, which logs the user out. If the server's code ever changes, every copy has to be found by hand. I want one constant, SESSION_ERROR_LOGOUT_USER, in a ResponseCode holder in the network package, and each call site should reference it. Because FilterActivity uses the code as a switch case label, the constant has to be a compile-time constant, so a static final int and not an enum or a lookup.

The value must stay 20 so that no mapping changes. Unknown codes still fall through to the error state. I'll import ResponseCode in each file. I could also trim the now-redundant comments, but that is optional. Tests should check that code 20 still yields INVALID_CREDENTIALS and that any other code yields LIST_LOAD_ERROR (LOAD_ERROR for status).